In the home info data source, the two badge lists built for the header row are called `badges1` and `badges2`. The names say nothing about how the lists differ or what each one is for. That makes the header-building code hard to read and easy to get wrong when passing them to the header view data. Give them descriptive names without changing any behaviour.

Right now the mapping builds two lists from `headerBadge` through `BadgeHelper.convertBadgeType`. The first keeps every badge whose title is not "FREE_PUBLISHING". The second drops badges whose type is "INFO", "AGE_LIMIT" or "TYPE". Both then remove `BadgeType.IconWithGidamoo` and `BadgeType.TextWithGidamoo`. They are passed in that order to `HomeInfoHeaderViewData`. The numbered names force a reader to look at the filters to tell which list is which. The argument order is the only thing tying each list to its slot, so a swap would compile silently. I'll rename them to `badgeTypeList` and `previewBadgeList`, which describes the role of each. I'm not making a parameter object or extracting a helper, because the goal is clarity with no behaviour change.

The explanatory comment above the two lists names the variables, so it needs the new names too, or it goes stale. Both are local vals, so nothing outside this function is affected. The constructor call keeps the same argument order, which preserves what the header receives. Any existing test of this mapping should still pass unchanged. If one is added, it should pin that the first argument excludes FREE_PUBLISHING and the second excludes INFO, AGE_LIMIT and TYPE, with Gidamoo badges absent from both.